Sheet type checks across the exercise views use bare numbers such as 163, 172 and 176, so it is unclear which kind of paper each branch handles. Each of these checks should name the sheet kind it means and keep exactly the same behaviour.

In PagerExerciseView the branch that downloads the exercise question PDF fires when exercise.sheet.getType() equals 163. The bare number says nothing about the paper kind. The same kind of literal appears elsewhere: 172 and 176 in SingleQuestionExerciseView.getSubmitError, and 176 in KeyWordWritingFragment.isKeyWordWritingQuestion. I could put a private constant in each class, but that would scatter the same values again. Named constants on Sheet keep one place of truth, so I compare against Sheet.SHEET_TYPE_JAM_RESIT_PAPER_EXERCISE here and import Sheet.

The value has to stay 163, or the PDF branch changes behaviour. Only the magic number goes. The earlier PDF check and the early return stay as they are. I leave question.getType() == 90 alone because it is a question type, not a sheet type. A test should pin down that a sheet of type 163 still takes the question-PDF download path.